When a book has no history title or no software value, its row in the book list shows stale title, software, icon and updated-time text left over from whichever book the recycled view last displayed. Such rows should show blank fields instead, so users aren't misled by another book's details.

In BookViewHolder's binding, I read the history title and software through BookHelper.getHistoryTitle and getHistorySoftware. If either is null or empty, the method returns early before touching titleText, softwareText, icon or updatingTimeText. The comment even admits these views keep their previous contents. Because view holders get recycled, a row for a book without history ends up displaying another book's data. That is the whole bug.

The narrowest fix is to clear those four views inside the early-return branch: empty text on the three text views and a null drawable on the icon. I'd rather do that than drop the early return, because the normal path builds strings from software and probably sets an icon and time that make no sense without history. I still need to check that nothing else below the return is left stale, and whether hiding the views would be better than blanking them. A test should bind a holder to a book with full history, rebind it to one with an empty title, and assert that all four views are empty. It should also cover the case where only software is missing.